The Pangle template banner slot still extends the old adapter base and implements the nested banner callback interface from the old interfaces holder. The rest of the ad adapters are moving to a shared event-reporting base and the top-level `ads` interfaces, so this class no longer fits them. It should implement the `ads` banner callback contract: the entry point becomes `show` taking a container and listener, and dismissal is reported as a close event. It should build its report data and ad slot from the same ad-info field the other adapters use, so banners report and load the same way.

Right now `ExpressAdSlot` extends `AdAdapterBase` and implements `AdInterfaces.BannerCallback`. Its public entry point is `loadAd(ViewGroup, AdInterfaces.BannerCallback.AdEventListener)`. That method creates the `adNative` on demand and builds `eventBuilder` via `ReportBuilder.create(params, 2, getSourceInfo())`. It then calls `loadBannerAd` when the render type is 1, and otherwise takes another path. `loadBannerAd` builds its `AdSlot` from `params` as well. The private helpers `bindExpressAd`, `setupDislike` and `bindInteraction` all take the old nested listener type. When the user picks a dislike option, the container is cleared and `listener.onAdDismissed()` is called.

The other adapters are being moved onto `AdEventReporter` and the top-level `ads` interfaces. The full-video, splash and reward-video adapters now use `eventBuilder` and `adInfo` where they used to use older field names. Once the base class changes, this class's references to `params` and the old interface probably stop compiling. So the change is forced, not cosmetic. The new `ads.BannerCallback` contract names its entry method `show` and its close event `onAdClose`, so the override and the dislike callback have to follow.

The fix is to rename rather than adapt. I could keep `loadAd` and add a bridge, but the `@Override` has to match the new interface. A second entry point would only leave two ways to start the same banner. I change the superclass to `AdEventReporter`, the implemented interface to `ads.BannerCallback`, and every listener parameter type to `ads.BannerCallback.AdEventListener`. `params` becomes `adInfo` both in `ReportBuilder.create` and in `buildAdSlot`. The event type 2 passed to `ReportBuilder.create` stays the same, so reports keep their category. The render-type branch and the null check on the ad manager stay as they are. I keep the logic unchanged on purpose, so any difference in behaviour comes only from the new contract.

There are some edge cases. The dislike path must still clear the container before notifying, so a host that re-shows a banner in `onAdClose` starts from an empty view. The null guard on `listener` there stays. I need to check that `adInfo` in `AdEventReporter` carries the same data `buildAdSlot` read from `params`, such as the ad size. If it is a different type, `buildAdSlot`'s signature may need a look. The `bindInteraction` listener body beyond `onAdShow` probably calls other listener methods such as a click or show callback. Those names need checking against the new interface too, since `onAdDismissed` itself was renamed.

Outside this file, every caller that invoked `loadAd` on a banner slot has to switch to `show`. Any implementer of the listener that overrode `onAdDismissed` must now handle `onAdClose`. For tests, I want a check that `show` with render type 1 goes through `loadBannerAd` using a slot built from `adInfo`. A dislike selection should empty the container and fire `onAdClose` exactly once. When the listener is null, dislike should not crash. The report builder should still be created with type 2 and the source info.